The pay-chat screen's reactive chain calls operators with unclear single-letter names: `Observable.a(...)` and `.a(...)` cast to `l.b.b_2`. The code is hard to read, and it probably doesn't compile against the RxJava 1 API. It should use the standard operators (error, just, doOnError) so the logic is readable and the build works again.

Right now createChat's chain attaches handlePayError through `.a((l.b.b_2<Throwable>) ...)`. The order-fetching flatMap and closeConsult both use `Observable.a(...)` in two different senses. One call wraps an ErrorMessageException, which is meant to fail the stream. The other wraps the last flow's order, which is meant to be emitted as a value. The same name covers two different meanings, and the cast type is unclear. So I map each call by what it does. A side-effect error hook becomes `doOnError` with an `rx.functions.Action1<Throwable>` cast. The exception cases become `Observable.error`, and the order value becomes `Observable.just`.

The behaviour has to stay the same. A failed response or an empty list still turns into an error, and the success path still emits the first item's order. Otherwise closeConsult still calls performChatAction with "close". The sibling pay activities and AbsPayActivity need the same treatment, for example `.h`/`.b` becoming `retryWhen`/`onBackpressureBuffer`. So do any other callers of the odd names, and that still needs a look. A test should check that an empty or unsuccessful list response reaches the subscriber's onError with ErrorMessageException, and that a valid list emits exactly that order.